The server-address dialog and the sign-in/registration flow rely on helper classes that duplicate others in the project. The "Local (USB)" button uses its own click-listener class, while the main screen's "Stay visible" dialog uses a different one for the same kind of dispatch. Account denial also has its own exception type. These should be consolidated onto shared types, with unchanged behaviour for users.

Right now the server dialog wires its neutral "Local (USB)" button to an ActivityClickListener built from the activity and an index of 0. Its "Save" button uses an InputClickListener that also holds the text field. The main screen builds its "Stay visible" button from a separate ForwardingEnabler with an index of 1. Both are listeners that take a target and an integer action code, so I am folding them into one shared dialog listener that switches on the code. The Save button moves to a server-dialog listener that keeps the field reference. I still need to check that code 0 on the shared listener really performs the local-USB action the old class did, and that code 1 still turns on stay-visible.

In signInOrRegister, an account denial currently throws AccountDeniedException. The message carries the readable text, prefixed for registration with the account-created sentence. I am moving that to the project's shared exception type, PackageException, and updating the throws clause to match. Every caller that catches the old type has to be updated too, or the denial message probably falls through to a generic handler. Other ApiExceptions keep their existing path. Alongside this, MeetSession.forContext becomes get and UpdateUtils.jsonOf becomes buildJson at their call sites.

A test should confirm that a denied account still surfaces the same message text through the new exception type. It should also confirm that both dialog buttons still do what they did before.